The splash brush preview has a public boolean field named `touchEnabled`. It has nothing to do with touch input. It only picks between drawing the brush dot as a size outline or filling it with the opacity paint. The field should be renamed so its meaning is clear to anyone setting it.

Right now `SplashBrushView.onDraw` draws a circle of `radius` at the centre of the view. When `touchEnabled` is true it uses the `outline` paint. Otherwise it uses `shape.alphaTarget`, whose alpha is the opacity being set. The class comment already describes this as showing the size or showing the opacity. So the flag is really a display mode, and the name `touchEnabled` suggests touch handling that does not exist. I'll rename it to `sizeMode`, keep it a plain public boolean defaulting to true, and update the class comment. An enum would also fit, but with only two states a boolean keeps every caller simple.

The field is public, so every writer has to change along with it. `SplashActivity.onProgressChanged` sets it false for the opacity seek bar, and that becomes `brushView.sizeMode = false`. I still need to search the rest of the project for any other reads or writes. Behaviour does not change. A test can check that the preview draws with the outline paint by default and with `shape.alphaTarget` once `sizeMode` is false.